When a cab booking lasts exactly 30 days or exactly 7 days, the fare detail request asks for a different rental type than the search did. A 30-day booking gets weekly fares instead of monthly, and a 7-day booking gets daily instead of weekly. Both should use the same thresholds so the fare shown matches the search.

The fare detail request computes `days` from the gap between `dropOffCalendar` and `pickUpCalendar`. It then picks `fareRentalType` with strict comparisons: above 30 gives "M", above 7 gives "W", above 0 gives "D", and otherwise "H". The existing comment itself says `searchCabs` treats exactly 30 days as "M" and exactly 7 as "W". So on those boundaries the request asks for a different tariff than the search returned. I'm making the 30 and 7 checks inclusive so they match search. The days-above-zero check for "D" stays strict, since the comment only points to a mismatch at 7 and 30.

I could pull the rule into a helper shared with `searchCabs`. But I'd have to confirm what that method does exactly, so for now I'm only aligning the bounds and rewriting the comment. `TimeUnit` conversion truncates, so 29 days and some hours still gives "W". A test should cover 6, 7, 29, 30 and 0 days, expecting "D", "W", "W", "M" and "H".